In the dealer-choosing dialog, each real selection in the state, city or dealer spinners registers another observer on the view model's live data. After a user changes a selection a few times, one update fires the same handling several times. This repeats UI work and can trigger navigation or list rebuilds more than once. The dialog should react to each loading, success or navigation update exactly once per spinner listener, however many times the user changes a selection. The existing requests made on each selection should stay as they are.

Right now, `onItemSelected` in `DealerSpinnerListener` handles every real (non-"NA") selection by launching the view model request and then calling `observe` with a freshly built `ChooseDealerObserver`. Each state selection puts a mode 4 observer on `loadingAlias`. Each selection in the next branch puts a mode 3 observer on `successAlias`. Each selection in the branch that calls `getByDetailCoroutine(dialog.stateId!!, 4)` puts a mode 5 observer on `navigationAlias`. All of these are tied to `dialog.viewLifecycleOwner`, so they stay active for as long as the view lives. Every new instance counts as a distinct observer, so they pile up and each live data emission reaches all of them. The existing comment even says a new observer is added on every state selection. That duplication is the cause of the problem.

My fix is to keep one observer per live data in nullable fields on the listener: `loadingObserver`, `successObserver` and `navigationObserver`. I build and register each one only the first time its branch runs. The view model calls still happen on every selection, so fresh data is still requested. Only the subscription is made once. An alternative is to remove the old observer and add a new one each time. That would still work, but it churns registrations for no benefit, because the observer depends only on `dialog` and a fixed mode. A single instance per listener is enough.

One edge case is the lifecycle. If the dialog's view is destroyed and recreated while the same listener instance is kept, the field would still be set while LiveData has already dropped the observer. The observer would then never be registered again. I should check whether listeners are rebuilt with the view; probably they are created alongside the spinners. Also, each spinner gets its own listener with its own `spinnerIndex`. If two spinners share a branch, for example indices 0 and 1, each still registers its own observer once. The "NA" branches are left as they are.

A test should select several different states in a row and check that one `loadingAlias` emission invokes the mode 4 handling only once. The same check should cover the success and navigation paths. It should also confirm that the request methods are still called on every selection.